The generated binding for fragment_enter_zip_code, like the other binding classes in the app, implements an interface and looks up child views through a helper whose names (f7.a_2, f7.b_2) are unclear. Nothing in the code says what they mean. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookups do. The bindings should conform to the standard AndroidX view binding contract and use its usual child-view lookup. They should keep their fields and their failure behaviour when a view is missing.

Today FragmentEnterZipCodeBinding implements a_2, and bind resolves each view with b_2.a(rootView, id). That covers the enter-zip-code button, the edit text, its TextInputLayout, the toolbar, the separator and the zipcode view. Before each lookup, bind assigns id. A null result breaks out of the missingId block, so the later error can name the view that was missing. The only thing that needs to change is what the class implements and which call performs the lookup. I want ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so these classes plug into anything typed against the AndroidX binding API.

I'm keeping the labelled-block structure exactly as it is and only swapping the call. The ordering of the id assignments is what makes the error message correct, and changing the control flow would risk reporting the wrong view. findChildViewById is generic, so the assignments in this file still compile without casts. The sibling bindings that cast explicitly can keep their casts.

One lookup uses com.paypal.pyplcheckout.R.id.toolbar rather than the app's R. That is a separate question I'm leaving alone; the swap does not change which id is looked up. I still need to check that the root accessor on this class matches ViewBinding's getRoot signature, since implementing the new interface relies on it. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The same swap has to happen across the other binding classes, such as the gift-message bottom sheet, the shipping-address fragment and the email triage fragment, so no reference to a_2 or b_2 remains.

A test should inflate the layout and call bind. It should check that each field is the view with the expected id and that the instance is a ViewBinding. It should also remove one view and check that the thrown message names that view's id.